The no-token Retrofit accessor misbehaves in two ways. When it is given a null or empty base URL it does not fall back to the default base URL. With the default timeout, its cached client carries token headers even though the accessor is meant to be token-free. Callers should get a token-free client for the default URL in those cases.

getRetrofitNotoken takes two paths. With a non-default conn_time it builds a fresh client from createClientNoToken on every call. Otherwise it looks the base URL up in retrofitMap and, on a miss, builds a client from createClient(). That second path is the bug: the default-timeout path attaches the token setup, so the two timeouts give different header behavior for the same method. The class already documents a defaultBaseUrl for null or empty base URLs, but this method never applies it. A null key would reach retrofitMap, and Retrofit's baseUrl would then reject it.

I normalize baseUrl with TextUtils.isEmpty at the very top, so both paths see the default. I also switch the cached path to createClientNoToken and keep its interceptors as they are. While I am here I mark the singleton instance volatile so its lazy initialization publishes correctly across threads.

One open question: the map's key space is probably shared with the token-bearing getters. If so, a token client cached under the same URL could be returned here, or this one returned there, and that needs a look. Tests should cover an empty or null URL resolving to the default, and the default-timeout client sending no token header.